In the device list adapter, getView names the current row's device `currentActivity`, though it holds a DeviceInfo and has nothing to do with an activity. That misleads anyone reading or changing how rows bind their name, checkbox and colour. Please give it a name that says what it is. Row behaviour must stay exactly as it is now.

getView casts getItem(position) to DeviceInfo and stores it in a local called currentActivity. It then uses that local to build a DeviceViewHolder when a row is inflated, to set the name text, to attach a fresh DeviceCheckedListener before calling setChecked, and to choose black or light grey text depending on selected. The name is a leftover that wrongly suggests an Android Activity. I am renaming it to `device`, which matches the DeviceInfo type and the holder and listener names. The fix is a local rename only. I am not touching the control flow, the order in which the listener is attached before setChecked, or the colour values, because the comments depend on that ordering. The holder keeps the address of the first device the row showed, as its comment says.

Because this is a local variable, nothing outside getView refers to it, so no callers need updating. No other files change alongside this one, and I should probably look for the same misleading name in any other adapter or class that handles DeviceInfo. No new test is needed for a rename. Existing tests, if there are any, should still show that recycled rows show the right name and checked state, and that toggling a checkbox reports the device currently in that row.